In the bill-pay payee search failure handling, the cast server response is held in a local called `response2`. The numeric suffix hints at a second response that does not exist, so the error path reads confusingly. Give it a plain, accurate name without changing which message is shown or how the error is reported.

When the search handler gets result 8, it casts `message` to a `GdcResponse`. It checks `GdcResponse.isNullResponse`, and a null response gets the generic error message. Otherwise it looks for service error code 30616006 to pick between `search_payee_30616006` and `search_payee_00000000`. It then passes the same object to `LptNetworkErrorMessage.showErrorToast` and ends the search. The object is named `response2`, though it is the only response in this branch. The suffix suggests a first `response` elsewhere, and that sends a reader looking for one.

I'm renaming it to `response` at every use inside the branch: the null check, the error-code lookup and the toast call. The local is declared inside the `else if` block, so the new name can't clash with other branches of the `if` chain. Still, I need to check whether an enclosing scope already declares `response`. Java rejects a local that shadows another local in an enclosing method or lambda scope, but a field of that name would only be shadowed. No behavior changes, so no new test is needed. Existing tests for the 30616006 message, the default message and the null-response path should still pass.